The search result screen no longer builds against the current SDK and utility libraries. Its base activity, logging, screen-width helper, config lookup, map callback wiring, VIP check and the "buy VIP" dialog all refer to APIs that are gone or renamed. The screen should compile again and behave exactly as before: the map loads, baidumap links are still handled, the map number shows unless the config turns it off, and a non-VIP user who hits maximum zoom is pulled back and shown the VIP prompt once. Code outside the screen also needs read access to its map bridge and destination.

Today SearchResultActivity extends BaseVbActivity under a plain @AndroidEntryPoint. It logs through an unclearly named helper `d` (`d.a`, `d.b`), sizes its dialog with DimensionUtils.getScreenWidth, and reads the map-number flag with UserSession.getConfigBoolean. It wires the web bridge with map3DBridge.setWebCallback, implements BaseMapCallbacks as an interface, gates max zoom on a top-level hasFeatureAccess(), and prompts through showCancelAccountDialog, whose parameters are context, msg, onConfirm and onCancel. Each of these now fails to resolve against the updated libraries, so the goal is a faithful port, not a change in behaviour.

For the base class, the SDK now provides VBActivity. Because I want to keep the binding type parameter, I will name the base in the Hilt annotation, @AndroidEntryPoint(VBActivity::class), and extend Hilt_SearchResultActivity<ActivitySearchResultBinding>. Keeping BaseVbActivity with the plain annotation is not possible once that class is gone. Rewriting the screen around a non-binding base would touch far more code than needed. The binding-based setup code in the body should then keep working unchanged, assuming VBActivity exposes `binding` the same way. That is worth confirming.

The rest are mechanical swaps. Logging moves to blankj LogUtils: `d.a(urlString)` becomes LogUtils.d, and `d.b(e)` in the catch becomes LogUtils.e, since it logs an exception. The dialog width uses ScreenUtils.getScreenWidth. The config read becomes UserSession.getBooleanConfig with the same key "mapvr_show_mapno" and the same default of true, so the map number still shows when the key is absent. The bridge callback is now a settable property, so I assign webCallback directly. BaseMapCallbacks is now a class, so the anonymous object needs a constructor call. The overrides that ignore events stay as they are. Only eval, onMaxZoom and evalWithValue act.

In onMaxZoom I only swap names. The check becomes UserSession.hasFeatureAccess(). The prompt becomes showVipDialog with message, callback and dismissCallback, called from the activity, so it probably picks up the context as a receiver. The order must not change. Feature holders return first. If customDialog is already non-null the event is ignored, so dialogs never stack. Otherwise the zoom resets before the dialog opens. The confirm action still calls ensureFeature with "home_maxzoom", and dismissal is the only place customDialog goes back to null. The one edge I must keep is this: if showVipDialog fires dismissCallback on every close path, including after confirm, the field clears correctly. If it only fires on cancel, the next max-zoom event after a confirm would be ignored for good. I need to check its contract before relying on it.

Other code needs the bridge and the destination without reaching into private state. So I will add read-only getters, mapBridge over the injected map3DBridge and location over the lazy poi. A getter over a lazy property keeps the lazy behaviour, but reading it early will still force the intent parse. Probably the new entry-point helpers, such as the home-button click listener and the panorama check, run against activities like this one.

To test, I would check the following. A non-VIP user reaching max zoom triggers resetZoom once and exactly one dialog. A second max-zoom event while that dialog is open does nothing. After dismissal, a new max-zoom event prompts again. A user with feature access never sees the dialog. The map-number view is visible when the config key is missing and gone when it is false. A thrown exception inside shouldOverrideUrlLoading is logged and still falls through to the default return.